The Devices tests repeat the same setup and teardown in every test class: turning on recorded dialog messages, optionally choosing a server version, opening the console, then closing leftover dialogs, the console and the property. The shared helper also differs in how it looks for dialog parts. Some lookups fail the test outright and some only report absence, and not all of them run on the Swing thread. The server-message helpers repeat request building. I want one shared way to open and close a console, and consistent, thread-correct dialog lookups, so the tests stay short and predictable.

Today each Devices test class sets GwtDialog.AUTO_PROPERTY itself and creates a Console. DevicesDeviceTest and one DevicesLibraryTest case also set and clear "standin.server.version" around the constructor. Every teardown then calls closeDialogs, console.close and clears the auto property. That is the same block copied four or five times. I want an open(version) in the shared helper that sets the auto property, sets the version only when one is given, builds the Console, and always clears the version in a finally. A matching close(console) disposes every JDialog, closes the console and clears the auto property. A null version means the newest server, which covers the common case.

The lookup side has two near-duplicates. present walks the windows inside invokeAndWait and returns a boolean. find walks them newest first but runs on whatever thread calls it, and calls JUnit's fail when nothing matches. DevicesDeviceTest calls find directly from the test thread, so Swing components are read off the event thread there. I want one find that runs its search on the EDT, either directly when already on it or through invokeAndWait, and returns null when no showing dialog holds a match. The await methods can then test for null or non-null. click, clickPart and type already run inside invokeAndWait, so find has to handle being called on the EDT without nesting invokeAndWait, which would throw. Dropping fail also removes the JUnit import from the helper. The cost is that a missing part now shows up as a NullPointerException in click or an IndexOutOfBoundsException in type instead of a message listing the recorded dialogs. I accept that, because callers that care should await first.

The first helper only saves a line. I can fold it into all(...).get(0) in clickPart and type. In type that covers both cases, the named part being the text field itself and the text field sitting inside it, because all includes the component itself when it matches. DevicesDeviceTest, which read the volume label through first and find, can simply wait for the text "Clone.001" to appear instead.

send currently returns the first value of the reply attribute named after the request's first attribute. That is an odd coupling that only fits get_next_label_for_pool. resource and update each rebuild the same server_name request by hand. I'll make send return the first reply object's attribute list, or null for an empty reply. Then resource and update can go through it. update takes a single change, which is all the callers need. I pass the resource's own type and identifier attributes rather than copies. That is probably fine since the request is thrown away, but it needs a look in case addAttr reparents them. The one caller that reads a label from send now goes through text(..., "volume_pool").

Smaller tidy-ups follow. row turns null cells into empty strings in one expression, and all iterates children with a conditional array. The imports switch to GwtDialog and JTextField instead of fully qualified names.

Tests should show that every Devices class still opens and closes cleanly through the shared pair. A version-specific console, such as 7.2 for the library inventory, should still see the older server, and the version property should not leak into the next test. The await helpers should time out rather than fail immediately when a dialog is slow. The device label test should still see Clone.002 applied and Clone.003 offered next. The storage node check can assert that the scanned row is absent before the scan instead of relying on an empty table.